The header comments above the RiffsActivity class misdescribe the file. One says it holds only one section of the class and lists members as declared elsewhere. Another says "the shown part". The header should describe the class as a whole so readers aren't misled.

Several stacked comment blocks sit above the RiffsActivity class javadoc. One block claims this file holds only one section of the class, covering animations, pitch-detection start and stop, and note matching. It then lists members such as handler, checkTune, sendUnhighlight, updateNoteCounter, getNoteFromStringBuffer and getHighlightPosition as declared elsewhere. The fretboard comment also speaks of "the shown part" rather than the class. For a single Java class in one file, those claims are probably false: the class is not split across files, so those members should be declared here. That still needs a quick check before I delete the note.

The fix is to remove the "one section" block entirely and reword "The shown part" to "The class". I'm keeping the remaining javadoc about static pixel fields and left-handed mirroring, since that still describes behaviour. Adding a member index in its place would just go stale, so I won't. This is comment-only, so nothing compiled changes and no test is needed beyond confirming the build still passes.